The rating star tint in AutoDisplayUtils is built through the project's own app.graphics helpers, ColorFilters and ColorBlendMode, while other screens are moving to the standard AndroidX blend-mode color filter. The full-star color should come from that standard API so the helpers can be dropped and tinting stays consistent.

Right now, when AutoDisplayUtils fills in the rating view, it takes the LayerDrawable from the RatingBar's progress drawable. It tints layer 2, the full-star layer, with a filter from ColorFilters.createBlendModeFilter, passing the BoolIds.rating_star color and ColorBlendMode.SRC_ATOP. Other screens, such as the invite-friends share icon and the speed-search animation, are switching to BlendModeColorFilterCompat with BlendModeCompat. Keeping a parallel local wrapper here makes that cleanup impossible and duplicates what androidx.core already handles across API levels.

I'll call BlendModeColorFilterCompat.createBlendModeColorFilterCompat with the same color and BlendModeCompat.SRC_ATOP, and swap the imports. The mode and the layer index stay the same, so the stars should look as they do now. One edge case: the compat call may return null for a mode the device can't support. I believe SRC_ATOP is supported everywhere, but that's worth confirming. A test should check that the full-star layer still ends up tinted with the rating_star color. Whether the old helpers still have other callers needs a look before I remove them.